The wheel-of-rewards screen has fallen out of step with the classes it uses. Its references to the centre point, the particle objects, the tile frames, the bitmap text helper, the dialog call and the fighter lookup use member names that the surrounding code has renamed or reorganised. The screen should build again and behave exactly as before: the same wheel, needle, slot covers, particle bursts, reward labels and fly-off sprites, and the same lookup of other fighters when a spin result arrives. Nothing about the look or the timing should change.

Right now the wheel screen reads the centre position as center.x and center.y, moves its Gem particles through vx, vy and age, draws labels with sizeSlot1.drawString, opens its notice with MainCanvas.showMessage, and looks other fighters up through FighterRegistry.findById. When it flies an item reward off a fighter, it crops the tile frame using frame.x, frame.y, frame.width and frame.height, taken from GameDataStore.getObject((int) frame.sourceId).image. The rest of the project has moved on to other names, so these uses are probably the reason this file no longer builds.

The cause is renaming, not behaviour. The centre object now exposes posX and posY. The particle class exposes velocityX, velocityY and timer. The text helper's method is drawText. The plain notice is showPlainDialog. Fighter lookup by id now goes through MapConstants.findModel. The frame definition carries srcX, srcY, srcW, srcH and spriteId, and the image comes from GameDataStore.getSprite(...).frameImage and not from a game object. The surrounding files show the same kind of renames, for example record.id becoming typeId and the left and right command slots becoming firstItem and thirdItem, so this is one coordinated sweep.

I'll update each use to the new name and leave the arithmetic as it is. The particle update still adds velocity to position, decays horizontal speed by one per tick toward zero when its magnitude is above 1, adds one to vertical speed as gravity, and removes the particle once its counter passes 20. The draw still picks the frame as timer / 5. The spawn still sets the counter to 0, a horizontal speed of direction times randomInt(80) / 10, and an upward speed of -randomInt(70) / 10. I could add shims that keep the old names, but that would leave two names for one field across the codebase and undo the point of the renames. A direct rename keeps this screen consistent with its neighbours.

The frame crop needs the most care. It is the only place where the data source changes as well as the name: the image now comes from a sprite record instead of an object record. I need to check that getSprite accepts the same index that sourceId used to hold, and that frameImage is the full sheet the cropped rectangle is taken from. Otherwise the fly-off icon could show the wrong region. The scale multiplication stays the same. The findModel swap also needs a look, to confirm that it returns null for unknown ids the way the old lookup did, because onResult falls through to the local-player path in that case. The encoded strings passed to StringDecoderA.xorDecode and base64Decode stay untouched.

Beyond this file, other callers of the old names probably need the same treatment. Game and the two battle screens already show matching renames, and a full build will flag anything left over. The drawRegion calls with anchors 40 and 24, the needle triangle and the rounded hub all only need posX and posY substituted.

A test should pin down behaviour that stays the same. After a fixed number of update ticks from a known spawn, a particle should have the same position and be removed after the same tick. Reward slots should be placed at center plus the cos and sin offsets shifted right by 10. An item reward should crop the expected rectangle from the sprite sheet. A result for another fighter's id should apply the rewards to that fighter with a delay of delay + 100 + 20.